The argument-free logging calls in CLog (d(), i(), w(), e()) look up their caller twice for every log line: once for the class name and once for the method name. Logging should find the caller once per call and still report the same class and method.

Today each of d(), i(), w() and e() calls caller() twice, once for getClassName() and once for getMethodName(). caller() is documented as returning the frame of the method that called these four. It probably captures and walks a stack trace each time, which is not cheap. So every plain log call pays that cost twice for two fields of the same frame. Both calls come from the same spot, so they should agree, but there is no reason to compute the frame twice.

I will store the result of caller() in a local StackTraceElement in each of the four methods and read both names from it. The tempting alternative is one shared private helper that does this for all levels. But caller() most likely locates the frame by a fixed position in the stack. An extra frame between d() and caller() would then make it report the wrong method. So I keep caller() called directly from each public method, repeating the two lines four times. A test should log from a known method through each level and check that the class and method names are those of that method, not of CLog.